ResetAction no longer compiles against current code. Its status case still refers to a status type that has since been renamed, and its MoonFragment case still calls a static helper on MoonFragment that is going away. Restore both cases so they behave as before against the current types.

ResetAction is a dispatcher on an integer kind that returns different values from its receiver. In case 14 it reads the holder field from a StatusProvider into a local typed as StatusSource, then returns true when the status is not active or is already finished. That field is now typed RunStatus, so only the local's declared type changes. isActive and isFinished should still exist on RunStatus, which I will confirm. The predicate itself stays exactly as it is.

Case 28 returns MoonFragment.moonContent(receiver). With that helper being removed, I build the same value here by obtaining MoonViewModel from a ViewModelProvider scoped to the fragment. I could add a new public accessor on MoonFragment instead, but matching what the fragment's own lazy initializer does keeps the behaviour the same without widening MoonFragment's API. Because both go through the same provider, they should share one instance.

A test should check that case 28 returns the same MoonViewModel the fragment uses. It should also cover case 14 for an inactive status, a finished status, and an active unfinished one. I still need to search for any other callers of the removed helper.